The sound manager's parameter names do not describe what callers pass. The argument named `filePath` on `EDSoundManager.play` receives a sound name such as `EDConstants.SOUND.EVALUATION_PERFECT.mp3`, not a path. The argument named `speed` on `playSound` receives what is probably a volume level. Anyone reading or calling these functions with named arguments gets a wrong idea of the API, and the comment in the evaluation sound helper repeats the "speed" wording. The parameters should be renamed to reflect their real meaning. Every caller, including the evaluation sound utility, must keep compiling and behave exactly as before.

Today the evaluation sound utility calls `EDSoundManager.play` in two `when` blocks. One maps `LessonEvaluation` values, the other maps `EDComposeEvaluation` values. Each branch passes `activity`, a `filePath` set to one of the `EDConstants.SOUND.EVALUATION_*` constants' `.mp3` value, and a `completion`. `playPerfectSound` takes a different route. It calls `EDSoundManager.playSound` with `context`, `fileName`, `speed = 100f` and `completion`. Its comment says it ignores the sound-effect setting and always plays at "a fixed speed of 100".

The problem is naming, not behaviour. The `.mp3` constants look like sound identifiers, not filesystem paths. In `playSound` the 100 reads much more like a volume than a playback rate, because a speed of 100 would make little sense. I am renaming `filePath` to `soundName` and `speed` to `volume` on the manager's functions, and updating the comment to say "volume". That brings the API in line with how it is actually used. I should still check inside `EDSoundManager` that the value really goes to a volume control before I commit to that name.

I considered adding new, correctly named overloads and deprecating the old names, which would keep existing call sites working. But these are internal functions. Overloads with the same types and different parameter names would clash or confuse in Kotlin, so a straight rename is simpler. Because every call here uses named arguments, a rename breaks compilation at each stale call site. That actually helps: the compiler will show me every caller I need to update across the project. I will leave `fileName` on `playSound` alone, since it already describes its argument well enough.

The other work is in the manager itself: the parameter declarations, any internal uses of the renamed variables, and any KDoc. Every other caller of `play` or `playSound` across the project must also switch to `soundName` and `volume`. Callers that pass these positionally would be unaffected by the rename. I need to confirm that the argument order in the manager does not change, otherwise positional callers would silently swap values. The values themselves stay the same. The same constants, the same `100f`, and the same completion handling are passed in every branch, including the `else` fallbacks to `EVALUATION_BAD`.

Testing should pin down that behaviour is unchanged. Each `LessonEvaluation` and `EDComposeEvaluation` branch should still request the matching evaluation sound. `playPerfectSound` should still play regardless of the sound-effect setting and pass 100 as the level. The completion callback should still fire, or be passed through as null. A test that checks the arguments handed to the manager for each enum value would catch a mix-up introduced while editing these branches.